The UI tests for this app each carry their own copies of the same small helpers: reading a field of a unit held by the stub server, reading the text of a view, opening a session, getting a row of a RecyclerView, and walking from the SM home screen to the Replace Unit scanner. The FLC rules test also borrows several of these as static imports from another test class. The copies drift apart and make every test longer than its actual check. The tests should read as short statements of the rule under test, all using one shared set of helpers, with no change in what is verified.

Right now FlcRandomisationRulesTest has a private unit(unitId, key) that locks server.state() and pulls one string field with stubs.State.s. It also statically imports awaitRow, rowOf, session and text from FlcRandomisationTest, and it calls dashboard(server, ...) and session(server, ...) with the server passed in explicitly. The J34 test spends about eight lines reaching the replace screen: start SMHomeActivity, wait for the election spinner to fill, pick the second entry, wait for llReplaceUnit, click it, catch the SMReplaceUnitScannerActivity and scan the station code. After that it waits for the adapter and takes rowOf(rv, 0).itemView. ProductionRulesTest has its own private text(Activity, id) and a unit(unitId) that deep-copies the JSON. ProductionTest wraps State.s around unit(...). UploadsTest casts to TextView inline and filters pvScans by hand.

None of this is wrong. It is just the same few ideas written out differently in each class, and some classes reach into sibling test classes for statics. The fix that fits is to move the general helpers into AppTest, which every one of these tests already extends. Those helpers are unit(id, key), text(...) for both an activity and a view, session(number), item(rv, position), shows(...) and pvScan(...). Tests then call them as inherited methods. The navigation that only the FLC/SM flows need, dashboard and now replaceScreen(code), stays as a static on FlcRandomisationTest. I considered lifting replaceScreen into AppTest too, but only the FLC tests use it. Keeping it beside dashboard keeps the base class free of flow-specific steps. Another option was to keep passing server around. I'm dropping that because AppTest already owns server, so the argument adds nothing.

In this file that means deleting the private unit helper and the imports of SMHomeActivity, awaitRow, rowOf, session and text. It means importing replaceScreen, changing the dashboard and session calls to the single-argument form, and collapsing the J34 preamble into replaceScreen("BCUAA70402"). The unit-row lookup becomes item(rv, 0), and the empty tvUnitIdNew check uses text(unitRow, R.id.tvUnitIdNew) in place of the inline cast. The later rowOf(rv, 0) call, which is there only to force a bind before settle(), becomes item(rv, 0) as well. In the other classes the same pattern applies: ProductionTest and ProductionRulesTest switch to unit(id, key) and lose their local copies, and UploadsTest uses shows, text and pvScan.

The behaviour I must not lose is the waiting. The old code waited for the election spinner to hold more than one entry, for llReplaceUnit to show, and for rv.getAdapter() to be non-null before touching a row. replaceScreen has to keep the first two waits. item() or replaceScreen has to cover the adapter wait, probably item(), which should wait until the row at that position is bound and return its itemView. Otherwise J34 would become flaky under Robolectric. The new text(View, id) has to return the same string as the old getText().toString(), with no trimming, so the equality with "" still holds. unit(id, key) has to keep locking server.state() as the old copies did.

One subtlety concerns ProductionRulesTest. Its unit() returned a deep copy or null, while the shared unit(id, key) returns only a field. I still need to check how State.s treats a null unit, since assertNull(row(...)) sits next to a status read on a unit that may or may not exist.

For tests, the existing j29, j30 and j34 cases should pass unchanged in meaning. The toasts "Unit not available in Reserve List" and "All fields are required!!" should still be asserted, and tvUnitIdNew should still be empty after the rejected scan. I'll run the Production, ProductionRules and Uploads suites too, since they now depend on the same base helpers. Any wait that was dropped rather than moved would show up there as an intermittent failure.